The beauty tools in the editor still refer to the old `beauty.EnhanceType` enum, which has moved to `beautify.BeautifyType`. SlimTool and the other beauty tools need to use the new type so the editor builds and each tool still maps to its beautify effect.

Right now SlimTool imports `beauty.EnhanceType`. Its singleton is built with `EnhanceType.SLIM`, and its constructor takes an `EnhanceType` that it passes to the ToolResult constructor. The enum now lives in the `beautify` package as `BeautifyType`, and ToolResult's `enhanceType` field and constructor move to that type too. Once that happens, SlimTool stops compiling: the import no longer resolves and the argument type no longer matches. SlimTool cannot stay on the old type while its base class moves, so it has to switch with ToolResult.

I swap the import, use `BeautifyType.SLIM` for INSTANCE, and change the constructor's parameter type. I keep the parameter name `enhanceType` because it matches the field in ToolResult, and renaming it gains nothing. The icon and title resource ids stay the same. SmoothTool, WhitenTool, SharpenTool and EyeScaleTool need the same swap. Anything else that still reads `EnhanceType` should be checked as well. A test should pin down that `SlimTool.INSTANCE.enhanceType` equals `BeautifyType.SLIM`, and that each sibling tool maps to its own constant.